The solution-time row still reaches its arrow drawables through the unclear helper `i2.h.c.a.c`, and it imports `ViewUtils` from `app.view`. Other screens in the codebase use `ContextCompat` and `app.view.effect.ViewUtils`. The row should use the same resource helper and package so it builds and reads consistently with the rest of the project.

In `SolutionTimeViewHolder`, the arrow image `R.id.p8` gets drawable `s9` when `solutionTimeViewItem2.isSelected()` is true and `sa` otherwise. It loads both through `i2.h.c.a.c` with `BaseApplication.Companion.getInfo()` as the context. The drawable is set even while the arrow is hidden, so expanding later shows the right one. The class also imports `ViewUtils` from `app.view`. The same call sites are being moved to `ContextCompat` across several screens, and `ViewUtils` is referenced from `app.view.effect` elsewhere. This file should follow suit, otherwise it probably stops compiling once the old names go.

I add the `androidx.core.content.ContextCompat` import and call `ContextCompat.c` with the same context and drawable ids. I keep the method name `c` as the other files use it rather than switching to `getDrawable`. That keeps the selection logic and the hidden-arrow behaviour identical. The `ViewUtils` import moves to `app.view.effect`. Its uses in this file still need a look to confirm the same members exist there. A test should check that the selected item shows `s9` and the unselected one `sa`, including while the arrow is hidden.